The image search screen, along with the sliding result view and the city search screen, carries casts that do nothing: a field that is probably already an Integer is cast to Integer, and bare nulls are cast before being passed. They clutter the code and raise warnings. The wanted outcome is cleaner code with identical behavior.

In the click handling, the code reads searchItem.position through an explicit (Integer) cast, then null-checks it and checks instanceof Integer before unboxing into pos. The cast only compiles away cleanly if position is already an Integer, which it probably is, so I can drop it. The null check still matters, because unboxing a null would throw. The instanceof test is now redundant too, but it does no harm, so I am keeping the edit small. In requestDefaultPage, the (String) null passed to requestPoiPage only matters if an overload takes a different reference type in that position.

I still need to confirm that requestPoiPage, setKeyword in SearchImageSlidingView and showSearchResults in GlobalSearchCityActivity each have a single overload. Otherwise a bare null becomes ambiguous and the build fails. Runtime behavior should not change. A successful build is the main check. A test could confirm that a null keyword still requests a page, and that a null position still falls back to 0.